Converting a session from the server schedule into a stored session entity links the wrong things. Speaker links end up in the session's surveys. Locations are put into its speakers. Speakers and tracks are matched on the wrong id, so valid links can be missed or mismatched. Attachments and the session's groups are probably filled from the wrong fields. The wanted outcome is that each session's speakers, locations, track, materials and groups come from the matching server fields, with matching done on server ids. Anything that filters or displays sessions by speaker or location depends on this.

Today the converter sets groups from `getGroups()` and walks `getSpeakerIds()`. It compares each id against the attendee's `getId()` and adds the resulting speaker link to `entity.getSurveys()`. Attachments get their mime and uri from `getMime()` and `getUri()`. Location ids come from `getLocationIds()`, and matched locations are added to `entity.getSpeakers()`. The track is matched when `getTrackId()` equals `track.getId()`. The location loop already compares against `getServerId()`, which makes the speaker and track checks stand out as inconsistent.

The cause is that the converter reads and writes the wrong members. Ids coming from the server have to be compared with each entity's server id, not its local id. Each link has to land in the collection whose name matches its kind. So I want speaker ids from `getSpeakersIds()`, matched on `getServerId()` and collected into `getSpeakers()`. Locations come from `getLocationsIds()` and go into `getLocations()`. Tracks are matched on `getServerId()`. Attachments take `getType()` and `getUrl()`, and groups come from `getAcl()`. The session filter's `matchesEventId` reads `getSpeakers()`, so the speaker links must live there for that check to work.

I keep the loop structure as it is rather than rebuilding it around lookup maps. The semantics stay the same. The position is the index in the id list, not in the link list, so ids [5, 7, 9] with 7 unknown still give positions 0 and 2. Unknown speaker and location ids are dropped. The first match wins. A null track id leaves the session without a track. The comments need updating to name the new accessors. The advertisement converter's location loop uses the same `getLocationIds()` naming and probably needs the same update. Other callers of the old accessors still need a look.

A test should convert a session whose speakers and tracks have local ids that differ from their server ids. It should assert that the links attach by server id, that speaker links appear in `getSpeakers()` with index-based positions across a gap, and that locations appear in `getLocations()` and not among the speakers. It should also check that attachment mime and uri carry the type and url, and that a null track id yields no track.